CameraPipeline has small readability problems. It keeps local aliases of resultBitmap: one is returned straight away, and one is never used. The private setters setFrameReceived and setInitialized take a parameter named "b". The code should read clearly with no change in behavior.

In one method, resultBitmap is assigned to a local named copy, and copy is then returned. That local is only another reference to the same object, so the name "copy" suggests a duplicate that never happens. Returning resultBitmap directly is clearer and behaves the same. In the ProcessJob run path, after notifyAll, a local snapshot is set to resultBitmap and never read, so I drop it. I could turn these into real Bitmap copies, but that would change memory use and ownership, and this is meant as cleanup only.

The setters setFrameReceived and setInitialized assign their argument to the field and return it. I rename the parameter "b" to "received" and "initialized". Because the body uses this.initialized, the matching parameter name does not shadow the field incorrectly. No test behavior should change. Existing pipeline tests passing is enough.